In ImageLoader, the private helper that turns an image URL or path into the name of its cache file is called getCacheDecodeString. The name suggests it decodes something. That misleads anyone reading the download and lookup code. The helper should have a name that says it produces the cache file name, so the caching logic is easier to follow.

The private helper getCacheDecodeString takes a path and, when it is non-null, transforms it into the name used under FILE_DIR. It has two call sites. One is in the INTERNET branch of the task-type switch, which locates an already cached file. The other is in the download routine, which creates the file with createNewFile. The word "Decode" in the name is unclear and says nothing about its role. What the caller actually gets back is a file name. I'm renaming it getCacheFileName and leaving its body alone.

Since the method is private, the only places to update are those two call sites and the declaration. I'll still search the project for any stray reference. The method's output has to stay identical. Otherwise images already on disk would stop being found after the rename. A test should pin down that the same URL maps to the same name as before, and that lookup and download agree. The same tidy-up applies to the adapters, where bbsEG becomes replyFormat and arg0 becomes position.